Two ObservationTimeInstant objects that wrap the same instant currently compare unequal, so callers have to compare their getDateTime() values by hand, and assertEquals on parsed observation times fails. Wrappers for the same instant should be equal to each other, and their hash codes should stay consistent with that.

ObservationTimeInstant.equals hands its argument straight to dateTime.equals. DateTime.equals only accepts readable instants, and this wrapper is not one, so another wrapper never matches, even one holding the identical DateTime. The javadoc even tells callers to work around it. hashCode already returns dateTime.hashCode(), so it is consistent with DateTime but says nothing about wrapper equality. I could make the class implement a readable-instant interface, but that pulls in a whole API surface. It is simpler to unwrap: if the argument is an ObservationTimeInstant, replace it with its getDateTime() and then delegate as before. Comparing a wrapper with a bare DateTime keeps working as today. Because equal wrappers now hold equal DateTimes, the existing hashCode already satisfies the contract, so only its comment needs updating. Note that DateTime.equals also compares chronology and zone, so the same instant in different zones stays unequal. A test should assert that a new wrapper around a parsed time's getDateTime() equals the parsed time.